Several view-model and DAO test classes each carry a scenario that the wider suite probably already exercises end to end, such as the download list test that now points to DownloadsAppTest. In the home screen tests, the continue-listening case is one of these. I want that duplicate scenario dropped from the home view-model tests, and the test file left compiling cleanly with no leftover imports, so the suite stays lean and each behaviour has one clear place where it is checked.

Today HomeViewModelTest has a test that observes continueListeningLiveData and inserts two PlayerItemProgressEntity rows through backend.database.getPlaylistDao() inside runBlocking. Both rows are for PlayerItemType.PODCAST_EPISODE under "pc-1": "ep-1" at 300.0 and "ep-2" at 10.0. The test then waits with awaitUntil and asserts that exactly one item comes back, titled "De lange weg", with savedPosition 300.0. It reaches into the database and the player-progress model from a screen test, which is the kind of scenario being trimmed across the other test classes too. I take it the behaviour is probably exercised at a higher level, but I still need to confirm that before deleting.

I am removing the test outright rather than rewriting it against a fake, because the aim is to have one owner for this check, not two. Once it is gone, the imports for PlayerItemProgressEntity, PlayerItemType and kotlinx.coroutines.runBlocking are used nowhere else in the file, so they go with it. The awaitUntil import stays because other tests in the class still rely on it. The now-playing test just above, which checks the on-air title by hour, keeps its current form.

The risk is losing coverage of the rule that only items played long enough appear: one long entry is kept and one short entry is filtered out. Before removing the test, I want to check that whichever test takes over continue-listening still pins both sides of that rule. It should show that the long-played episode appears with its saved position and that the barely-started one is left out.